The unsubscribe bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The subscription being unsubscribed is lost and the sheet dereferences null when it builds its tips text. The sheet should survive recreation and still show the right subscription title.

Today `setCurSubscribeInfo` only stores the `ServiceInfo` in a plain field. The dialog-building code then calls `curSubscribeInfo.getTitle()` to fill `un_sub_tips`. When the system recreates the fragment, the default constructor runs and nothing calls the setter again, so the field is null and the sheet crashes. The existing comment even admits this. Fragment arguments are the mechanism the framework restores for us. So I have the setter also put the value into an arguments Bundle, and when building the dialog I fall back to `getArguments().getParcelable` if the field is null. I keep the fluent setter rather than adding a `newInstance` factory, so callers don't change.

This depends on `ServiceInfo` being Parcelable, which probably still needs adding or checking in that class. The setter replaces any existing arguments, which looks fine here but is worth a look. It also has to run before the fragment's state is saved, since `setArguments` rejects a fragment whose state is already saved. A test should recreate the fragment and check that the tips text still carries the title.